Several test classes each carry their own copy of a helper that runs Ruby source as -e through Main and reports exit status, stdout and stderr, plus a matching `lines` helper. The copies have drifted: some take varargs, some a single string, one takes stdin input. The test classes should share one helper so the behavior stays consistent.

In ASTInterpreterTest, the private `run(String... lines)` joins the lines with newlines and passes them as -e to Main.run with empty stdin. It collects stdout and stderr through UTF-8 PrintStreams and returns the status followed by both outputs. The private `lines` joins with "\n" and adds a trailing newline. FiberTest, RubyThreadTest, ReadlineTest and RubyFixnumTest each repeat the same logic with small differences. I'll move these into one helper class in org.jruby with static `run`, `runWithInput` and `lines`, and have ASTInterpreterTest import `run` and `lines` statically in place of its own copies.

The varargs form with empty stdin matches what this class already does, so its tests should give exactly the same strings. The java.io, charset and Main imports are no longer needed here. Nothing new needs testing. The existing assertions in this class just have to keep passing unchanged.